With the JW-backed content source, two screens come up empty. The second home screen for a genre shows no rows, because genre rows are never loaded. The guide's on-now view never starts a live player either. Genre screens should list the rows that are configured for that genre's screen, and the guide should play the live stream that belongs to the signed-in provider.

Right now loadVideosByGenre returns Observable.empty(), so whatever asks for a genre's rows gets nothing. loadPromotions only emits the saved empty ContentCollection, so the guide has no stream attached. The categories endpoint already serves per-screen row lists. I can build the request the way the other loaders probably do: take the "categories" retrofit and request config, fill __platform__ and __screen__ in basePath, and lowercase the URL as the loadRelatedVideos screen does. Each returned category becomes a VideoContent carrying its index and the category id. If the retrofit or the request config is missing, the result still completes empty, same as today. A null response or missing categories list maps to an empty list. For the guide I don't want to copy stream selection. loadCellMetadata already picks the stream for the signed-in provider, so loadPromotions can flatMap through it and emit the same guide object afterwards.

For tests, a HomeScreenTest case can write a screen entry into categories.json, open a SecondHomeScreen, and check that the row titles come out in order and the row list shows both rows. A GuideScreenTest case should check that the guide's player view has a player after settling. I still need to confirm that the lowercased screen id matches the keys in categories.json.